The `Promo` model exposes the promo's procom number through a getter named `getSurveprocomNumberyId`, a garbled name that hides what it returns. The getter should be renamed to match the `procomNumber` field, with the promo check screens still showing the same value.

Right now `Promo` keeps `procomNumber` and hands it out only through `getSurveprocomNumberyId()`. There is even a doc comment saying callers have to use that odd name. `PromoCheckFragment` calls it when it builds each `ItemPromo` from `SkuResponse.stmetadata.getPromo()`, and `PromoCheckNoCategoryFragment` calls it in the same way for `itemDetailTugas.metadata.getPromo()`. The behaviour is fine. The name is the problem, because it reads like a survey ID and not a procom number.

I'll rename it to `getProcomNumber()`, which matches the field, and drop the comment, since it only excused the bad name. I'm not keeping the old method as a deprecated alias. I know of two callers, so a deprecated alias isn't worth keeping. I still need to search the project for any other caller. Reflection-based serialization could also depend on getter names, so that needs checking. The value passed into `ItemPromo` stays the same, so both fragments should list the same procom numbers. A build that compiles cleanly is the main check.